In a voice room, an admin who opens a seated member's user card has no way to take that member off the mic or mute or unmute their seat from the card. They must go through the seat itself. The card should offer these seat actions so admins can manage seats from wherever they see a user.

The viewer-side listener already has the seat logic as two plain public methods, onMicUserClick and onMicActionClick. They look up the seat through voiceUserViewControl or audioUserView. An empty id sends nothing, and for mute a muted target is opened while any other is closed. These methods override nothing in UserCardRL.CardListener, so the card's new seat buttons cannot reach them.

I won't add new card callbacks that just forward to these methods. Instead I'll rename them to onDownMic and onToggleMute and mark them @Override. That way the compiler catches any signature drift, and the names match the anchor listener's overrides. Each one calls super first, the same as the anchor side. Whatever the base does should probably still run, though I need to check what that is.

Any remaining callers of the old names still need a look. A test should check a few cases:
- An admin viewing a seated member gets the down and mute buttons, and the mute label follows the seat's state.
- Tapping down sends the kick for that member's seat.
- An unseated member shows no seat invite on the viewer side.
- The viewer's own card shows no seat buttons.